After the picture modify screen is recreated, for example on rotation, the restored editor fragment no longer sends its events to the activity. Saving and other editor actions quietly stop working. The activity should reconnect its listener to the restored editor so editing keeps working after recreation.

In onRestoreInstanceState the activity currently looks the fragment up with getFragment(savedInstanceState, "currentFragment") and reattaches itself only when the result is a PictureCreateEditorFragment. This activity edits an existing picture, so the editor it hosts is probably a PictureModifyEditorFragment. The type check therefore never matches. The bundle key is also suspect: getFragment only resolves if onSaveInstanceState stored a reference with putFragment under that exact key, which still needs a look. Either way the restored fragment is left without its CommonEditorFragment.Listener.

I'll find the fragment through the fragment manager with findFragmentById(android.R.id.content). The manager restores it into that container by itself, so nothing has to be kept in the bundle in step. I'll check for PictureModifyEditorFragment before casting, and update the comment to match. I should confirm the fragment really is added to android.R.id.content. A test should recreate the activity and check that the editor's listener is this activity again.